The test helper that connects a controller to LocalMediaSessionService always creates the service and connects a controller at once. Run tests that drive the local player need the service bound without a test-owned controller, so that the player under test can connect its own. The service setup should be reusable on its own.

Right now connectController does everything in one body. It builds the service with Robolectric, registers its onBind binder for the SERVICE_INTERFACE intent via shadowOf(app), builds a MediaController from a SessionToken, idles until the future is done, and returns both. The local track player is moving off MediaPlayer to a MediaController on LocalMediaSessionService. Because of that, the run fixture has to bind the session so the player can connect by itself. The fixture can't create a second controller or reuse this one.

I'll split the function into two. bindSession creates the service, registers the binder and returns the service. controllerOf builds a controller from a token for the same ComponentName and waits with idleUntil. connectController becomes the pair of the two, so existing callers are unaffected. Order matters: the binding has to be registered before the controller's bind, so bindSession runs first in the pair. The run fixture will probably call bindSession once and keep the service, and it still needs a check that it releases it. Tests should show that connectController still yields a working controller, and that a player connecting on its own after bindSession reaches the session.